The sports UI test only checks the information screen for one match (Mirpur). Nothing checks that after going back, opening a different live match shows that match's own details (Bashundhara) and not stale data from the first. The test should cover that round trip to catch state leaking between matches.

Right now the test opens a cricket match, waits for "2nd innings: Dhaka Capitals batting", taps "Information" and waits for "Mirpur", and then it ends. A second match is never opened after that. I want the test to then go back, scroll to "Abahani vs Mohammedan", open it, wait for "LIVE · Live 30'", open its "Information" tab and wait for "Bashundhara". That proves the details screen follows the selected match. To go back I need the activity's onBackPressedDispatcher. I could use Espresso's pressBack instead, but dispatching on the real activity, on the UI thread through compose.runOnUiThread, keeps the test inside the Compose rule's tooling.

So `start` should hold the launched activity in a nullable field, set through `scenario.onActivity`, and the back step uses `requireNotNull` on it, which fails loudly if the activity was never captured. The second match may be below the fold, so it needs `performScrollTo` before the click. Waiting for the live status text before tapping "Information" makes sure the new match has loaded first.